In ListPOIActivity2's response handler, the progress bar check compares getVisibility() against the literal 0. A comment is needed to explain that 0 means visible. The check should state its intent on its own, in the same way as the matching cleanup in ListPOIActivity, so readers don't need to know what the raw value means.

Right now postReqPromSucces hides pb when getVisibility()==0. It has a comment saying that 0 is VISIBLE and that the bar is hidden whatever the parsing does. The behaviour is fine. The problem is that the bare 0 only makes sense because of that comment. ListPOIActivity is getting the same treatment alongside other small tidy-ups, so this file should match it.

I'll compare against View.VISIBLE, which is that same 0 value. The logic then reads without help, and I can cut the comment down to the part that still adds something: the bar goes away whatever the outcome of the parsing below. I could drop the guard and call setVisibility(View.GONE) unconditionally. That would still differ a little, because today an INVISIBLE bar is left INVISIBLE. So I'll keep the guard and change nothing about behaviour. No new test is needed beyond confirming that the bar is still hidden after a response arrives.